On Android 13 and later, pressing add in the agenda asks for notification permission first. The user's answer (request code 12378) should be handled by the activity that actually hosts the agenda, so it gets recorded and the add flow works as intended. The comment should point to that handler.

In `Agenda`, when the SDK is TIRAMISU or newer, `POST_NOTIFICATIONS` is not granted and `SettingsStore.getNotificationMode` is still 0, the code requests the permission and returns without opening the add dialog, so the user has to press add again. The comment says the 12378 result is checked in `Notificaciones.onRequestPermissionsResult`. Because the request is made through `activity`, the result probably reaches the host activity, which is likely `DetailActivity` rather than `Notificaciones`. If so, the answer may never be stored and the notification mode stays at 0.

I am moving, or mirroring, the 12378 handling into `DetailActivity.onRequestPermissionsResult` in that other file. Here I only update the comment, because the fragment's own logic does not change. I still need to check whether `Notificaciones` needs to keep its handler for its own requests. A test should grant or deny the permission from the agenda and confirm that the stored mode is no longer 0, so a second press of add opens the dialog directly.